In the share-result branch of WXEntryActivity, the message that is toasted after a WeChat share is held in a variable named only `str`, which says nothing about what it holds. Rename it to say it is the toast text, so the code is easier to read. Behaviour stays the same.

When the response is not handled by the earlier branch, the callback logs `baseResp.errCode`. It then switches on it to pick a Chinese message into a local `str`, and shows that with `Toast.makeText(..., Toast.LENGTH_LONG)`. Case 0 also posts an `EventMessage` with 2016 to EventBus. Cases -1 and -5 leave the string empty. The name `str` only says the type, so a reader has to trace it down to the Toast call to learn its purpose.

I'll rename it to `toastText` in every assignment and at the Toast call. The variable is local to this method, so nothing else needs to change. Every message string, the EventBus post, the empty-string path for -1/-5 and the final `finish()` stay exactly as they are. Cases -1 and -5 still show an empty toast. That may be worth a separate look, but it is not part of this rename. No new test is needed beyond checking that the code compiles and each errCode still toasts the same text.